When peaceful mining is on and the player holds a pickaxe, the crosshair should target blocks rather than a nearby entity on every frame. Today it does so only for one frame; on the next frame it can target the entity again, which breaks mining.

The mixin on class_757 hooks method_3190 at HEAD. It returns early when mc.field_1765 is already a class_3965. Otherwise it cancels the normal target update and does its own 6-block cast from the eye position. At HEAD, though, field_1765 still holds the previous frame's result. After one frame in which my cast produced a block hit, the early return fires. The normal update then runs, and it probably selects the zombie again. The target likely alternates between frames, and the test only checks the first one.

I'll move the injection to TAIL. The instanceof check then looks at the fresh result of this frame. When the normal update already found a block, I leave it alone; otherwise my cast replaces it. I prefer this to keeping HEAD without the early return, because it keeps the cheap path when the normal update already found a block. I'll update the comment to match. I'm leaving the mismatch between the two toggle sources as it is. The test should render a second frame and assert that field_1765 is still a class_3965 both before and after that frame. It should also confirm that interacting with or attacking the zombie behaves as before.